Callback parameters across the UI code are typed with a mix of project-local interfaces. The name input field in CommonUtils and its restart and click helpers use `callbacks.ContentBlock` and `callbacks.ChangeHandler`, while other classes import `Function0`, `Function1` and friends from a bare `functions` package. This keeps the code from lining up with the Kotlin standard function types that the Compose runtime and Kotlin lambdas expect. Every callback should use the standard `kotlin.jvm.functions` types so lambdas can be passed straight through without adapters or casts to foreign interfaces.

Right now the name input composable in CommonUtils takes its leading content and clear action as `ContentBlock`, and its value-change and focus callbacks as `ChangeHandler`. Inside the body it remembers a `MappingLambda` built from `value3` and casts the result to `ChangeHandler`. It also remembers a `ClickLambda` around `aVar2` and casts that to `ContentBlock` before handing it to the clickable modifier. The `usedLeading` local carries the same type. Elsewhere, classes import `Function0` through `Function4` from a `functions` package rather than `kotlin.jvm.functions`. So the codebase has two separate families of non-standard callback types, and neither is the one Kotlin lambdas actually implement.

I want one convention everywhere, and that is the standard Kotlin interfaces: `Function0` for no-argument blocks and `Function1` for single-argument handlers. I could add adapters between the local interfaces and the Kotlin ones, but that would add more glue around the very mismatch I am trying to remove. Moving the imports and the declared types fixes the root cause.

In this file the parameter list, `usedLeading`, and the two remembered-value casts all need the new types. They must stay consistent with `NameInputUpdate`'s fields and constructor, and with `ClickLambda`'s `onClear` field. `MappingLambda` probably needs checking to confirm it implements `Function1`; otherwise the cast fails at runtime. The skip mask logic does not change. A test should render the field, confirm that typing reaches the `Function1` handler and that focus changes reach the focus handler, and confirm that the trailing icon click runs the `Function0` clear action.